The image loader implementation is built on an in-house wrapper whose imports (target.NotificationTarget, cache.DiskCacheStrategy, request.RequestOptions, image.GlideInstance) don't match the real Glide library the app ships with. It should work directly against Glide. While doing that, fix two behaviours. Loading a drawable resource into an ImageView only sets it as a placeholder and never actually loads it. The errorId passed to the URL loader is applied as a placeholder, so failed loads never show the intended error image. Callers rely on these semantics for icons and failure states.

Right now the class reaches image loading through GlideInstance and a RequestOptions with a wrapper-style API: setAnimated(false), diskCache(DiskCacheStrategy.DEFAULT_STRATEGY), and a terminal build(). Every load method starts from GlideInstance.with(...). This covers the ImageView resource load, preload, drawable load, the notification RemoteViews load and the full URL load with size, rounding, error and placeholder. The imports point at short packages rather than Glide's own. I want the file to compile against Glide itself: Glide.with, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.NotificationTarget.

Most of this is a one-to-one mapping. setAnimated(false) becomes dontAnimate(), and diskCache(DEFAULT_STRATEGY) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). AUTOMATIC is Glide's default, so it is the closest match to what the preload comment says. In Glide each RequestOptions call already returns the options, so build() goes away. The preload's width > 0 override to a square stays as it is. The notification path keeps asBitmap().load(url).into(new NotificationTarget(...)), with only the entry point changed.

Two real bugs get fixed along the way. load(ImageView, int resId) calls placeholder(resId).into(...) with no model, so the resource only ever shows as a placeholder, and with Glide a null model would probably route to the fallback or error drawable. The correct call is load(resId). In the URL loader, the errorId branch calls placeholder(errorId). Worse, when both ids are non-zero, the later placeholder(placeholderId) overwrites it, so the error id was effectively lost. It should be error(errorId). I'm not adding any new wrapper layer, because the aim is to remove the indirection, not move it.

Edge cases: a zero errorId or placeholderId still means "not set" and is skipped. The maxWidth handling that ignores Integer.MAX_VALUE and non-positive values stays as it is. RoundedCornerTransform is still imported and presumably used in the middle section I'm leaving alone. I still need to check that it extends Glide's BitmapTransformation, so that the transform call compiles against real Glide. The build file needs Glide as a dependency, and the old wrapper modules probably need removing. Any other classes importing GlideInstance or the short-package types need the same migration.

For tests, I'd like an instrumented or Robolectric check of several things. Loading a resource id actually displays that drawable. A URL that fails to load shows the errorId drawable, not the placeholder. A pending load shows placeholderId. Preload with a positive width requests a width-by-width size. A non-positive width leaves the size unchanged.